The lead-retrieval repository's logging consumers are written against unclear short names (c_2 for the consumer interface, j.a.a.a for logging), so nobody can tell which library they rely on. They should be expressed against the real RxJava 3 Consumer and Timber debug logging, keeping the same messages and behavior.

LeadEntityFetchSuccessConsumer implements the interface c_2 from f.a.a.b and logs through j.a.a.a. Those names are unclear, but the accept(Object) shape and the way the class is used as a stream callback fit RxJava 3's io.reactivex.rxjava3.functions.Consumer. The one-string log call probably fits Timber. I'll make the class implement Consumer and log with timber.log.Timber.d, choosing debug as the level for these trace-style messages. The text "Success Fetching Lead Entity" stays exactly the same. The cast of the argument to LeadEntity also stays, even though the value is unused, so the entity still passes through untouched.

The sibling consumers in this package need the same change in the same step. That includes the generic ones like LeadIdFetchLogger and the raw ones like LeadIdFetchErrorConsumer. Otherwise some would use the real types and others the short ones. The remaining callers and the project's dependencies probably still need a check to confirm that Consumer and Timber resolve. A test could plant a Timber tree, call INSTANCE.accept with a LeadEntity, and check that exactly this message is logged once at debug level.